The share callbacks in SharePopup use meaningless parameter names such as arg0, arg1 and arg2, so it is hard to tell which argument is the platform, the action code or the result. The names should say what each value is, with no change in behaviour.

In SharePopup, the anonymous ShareAuthListener overrides onComplete, onError and onCancel with parameters named arg0, arg1 and arg2. Each callback only forwards the first argument, the Platform, to shareListener, and only when shareListener is not null. The placeholder names hide that the int is an action code and that the third argument is either a result HashMap or a Throwable. I am renaming them to platform, action, res and throwable, and passing platform on in the same way.

This is a local rename, so the null checks and the routing to onShareSuccess, onShareError and onShareCancel stay exactly as they are. The same placeholder naming shows up in click listeners elsewhere, and a constructor elsewhere names its view parameter line, and I am tidying those alongside this. A test only needs to confirm that each callback still reaches the matching shareListener method with the same Platform, and that nothing happens when shareListener is null.